The click handlers on the common error screen are wired through short, opaque calls like `b.a_2.a(...)`, `.c(...)`, `.b(...)` and `.d(...)`. Nobody can tell from reading them what they do, or whether they compile against the real RxBinding/RxJava APIs. The wiring should read as the library's public, named API. The behaviour stays the same: a one-second throttle and results delivered on the main thread.

In initClickListeners, both tvBackHome and tvRefresh go through `com.jakewharton.rxbinding2.b.a_2.a(view)`, then `.c(1L, TimeUnit.SECONDS)`, then `.b(AndroidSchedulers.mainThread())`, then `.d(consumer)`. The names are unclear, but the shape matches a click observable that keeps the first click in a window, observes on the main thread and subscribes. So I'm mapping them to `RxView.clicks`, `throttleFirst`, `observeOn` and `subscribe`. The consumers CommonErrorConsumer and CommonErrorRetryConsumer stay as they are. The 1-second window stays. @SuppressLint("CheckResult") stays too, because the returned disposables are still dropped.

The same cleanup is under way in other files, such as the presenters, SettingActivity and BrowserActivity, so this keeps the codebase consistent. I'm not adding any disposal handling here, since that would change behaviour. The screen test should check that tapping either view twice within one second fires its consumer only once, and that the consumer runs on the main thread.